On the store wholesale order list screen, the retry/close button on the error panel sometimes fails to appear after a network or server error, probably because an earlier state hid it. In addition, refreshing to a result with no orders leaves stale rows on screen, and the load-more footer does not always finish. After an error, the button should always show. A refresh should clear the old rows, and paging should always complete.

When a network or server error occurs and errorShown is true, the code sets the error message, image and button text on loadingErrorMsgText, loadingErrorImg and loadingErrorBtn. It never sets the button's visibility. Some other path probably hides the button, likely the "没有相关订单~" empty state, though I still need to check. If so, a later error shows a panel with no retry or close action. I will set loadingErrorBtn visible in both the network-error and result-error branches, next to the text updates. I prefer that over resetting visibility wherever the button gets hidden, because each error branch then leaves the button in a known state on its own.

In the success handler, when offset == 0 the items are cleared, but the adapter is only told when new rows are added. An empty first page therefore leaves the old rows on screen. I will call notifyDataSetChanged right after the clear. Also, loadMoreFinish(noMoreData, hasMore) is called only inside the result.data.size() > 0 branch, so an empty page leaves the load-more container still loading. I will move that call out of the branch so it runs for every result. A test should cover a refresh that returns an empty page after a full one: the list should empty, the footer should finish, and the empty message should show. A second test should cover an error after that empty state and check that the button is visible.